The binding inflater for the currency conversion fragment doesn't compile against the real Kotlin stdlib. It imports Function1, FunctionReferenceImpl and Intrinsics from unclear packages. It should build with the standard Kotlin JVM types and still hand the base class a working inflater.

FragmentBindingInflater is a singleton function reference to FragmentCurrencyConversionViewBinding.inflate. It checks its LayoutInflater argument for null and then inflates without a parent. It imports Function1 from pt and FunctionReferenceImpl and Intrinsics from qt, packages the project shouldn't depend on. So I'm pointing those imports at kotlin.jvm.functions and kotlin.jvm.internal. The sibling inflaters for the receipt, QR reader, SBP and investment screens need the same treatment, and some of those also need Intrinsics.f renamed to checkNotNullParameter.

Once the class uses the real Function1, the generic form with a typed invoke is already enough. Java callers of the Kotlin interface dispatch through the erased invoke(Object). I'm implementing the raw Function1 and adding an invoke(Object) bridge that casts to LayoutInflater and delegates to the typed method, which keeps the null check. Relying on compiler-generated bridges is the alternative, but writing the bridge by hand keeps every inflater consistent. A test should pin down that calling invoke through the Function1 interface returns the inflated binding and that passing null throws.